The Inner Mongolia check export produces wrong or incomplete output in three places. When encrypting an Excel file into a password-protected .cc archive fails, the error is only printed, and a .cc file that may not exist is still listed for export. An area's summary entrust letter shows its batch range in string order, so batches 9 and 10 come out as "10-9". The letter's year is read from fixed character positions, which breaks when the function number has a different prefix. Exports should stop on zip failure, show correct batch ranges, and take the year from inside the brackets.

Three separate defects sit in the same export service. In the encrypted branch, when validCh is 1, the code zips filePath into encPath with CompressUtils.zipFile. A ZipException is caught, its stack trace is printed, and then new File(encPath) is added to fileList anyway. The later steps then run against an archive that may be missing or partial, and the user gets a broken export with no visible error. The simplest fix keeps the catch so the trace is still logged and rethrows the same exception. I need to check that the enclosing method declares ZipException or a supertype, and that callers report the failure properly. I also need to update the comment above the try, which currently says the .cc path is still added.

For the area summary letters, Collections.min and max over batchList use natural string order. That is wrong for numeric batch labels of different lengths, because "10" sorts before "9". I don't want to parse the labels as integers, since the list is raw and the values may not be purely numeric, and a NumberFormatException would be a new way to fail. Comparing by length first and then naturally gives numeric order for plain digit strings with no leading zeros, and still falls back to something sensible for other strings. I'll build the comparator once, before the area loop. The elements are probably strings, which the comparator needs, so I should confirm what type populates batchNumber. I'm leaving letterList's min and max untouched, because it is a separate value and not the reported problem.

The year in the letter dataMap currently comes from getFunctionNum().substring(1, 5). That assumes a single bracket character followed by four year digits at the very start. The code on the line above already locates the last 〕 to find the trailing number, so taking the text between the last 〔 and the last 〕 matches how that part is parsed. One edge case: if either bracket is missing, lastIndexOf returns -1 and substring throws or gives nonsense. The old fixed indices had similar fragility, so this is no regression for well-formed numbers.

Tests should cover a zip failure propagating instead of an entry being added. They should check that batches {"9","10","2"} produce "2-10" and that a single batch stays unchanged. They should also check year extraction for a function number with a prefix before 〔 and for one where 〔 is the first character.